When I add a second or third header to a HeaderStandardAdapter while its list is already on screen, the headers come out in the wrong order or misplaced. Later headers should appear after the earlier ones, in the order I add them, without disturbing the headers that are already attached.

Both addHeaderView overloads, the one taking a View and the one taking a ViewDataBinding, append the header to the end of mHeaderViews. Both then call notifyItemInserted(0). The existing comment even admits the mismatch. When the list is already shown, RecyclerView believes a new item arrived at the top and shifts everything down. The data, though, has the new header at the end of the header block. The displayed order then probably drifts from the adapter's positions, and existing header views may get rebound or detached. The fix is to report the insert where the item really lands, at mHeaderViews.size() - 1. Moving the header to the front of the list is the other option the notify call hints at, but it would reverse the order callers expect.

Both overloads need the same change, and I'll update the comment to match. I assume the header block starts at adapter position 0; that assumption still needs a check. The test should add a header, show the list, and then add more headers while it is displayed. It should check that they appear in order and that an earlier header stays attached to the window. The row-removal test stays, but it now supplies its own rows through a show that takes a variable list of rows.